The my-card host screen has no way to reload the card list. The card screens read the cached MC01 list, so after a card is hidden, blocked or otherwise changed, those screens keep showing stale data. The host screen should be able to refresh that cached list.

The host screen's Contract.Interactor is empty, and its Interactor says that because the contract declares no methods, it adds none. The card list and card-confirm screens read LorsaVioCache's MC01 list, for example to resolve myCardType or to pick a card by position. Nothing at the host level can refresh that cache, so actions like hide or block leave it stale. I am declaring getMyCardList(Activity) on the host contract and returning an Observable of Entity.GetMyCardList. This matches the Observable style the sibling interactors use with EmitOnceHandler, and it lets the host presenter trigger the reload once and let the child screens reread the cache.

The implementation reuses custID from the cached list when one exists. If the cache is empty, the request goes out without it, which probably needs a look. The Entity.GetMyCardList type and the presenter call still need to exist. A test should pin down that a successful MC01 response replaces the cache and emits exactly once.